Stopwatch and complication texts need consistent number formatting. Time parts should always show at least two digits, and decimal values should show at most two decimals with no trailing zeros and a '.' separator. The output must be the same whatever the device locale, so watch face text looks the same everywhere.

The timer displays build strings like minutes:seconds:hundredths and degree angles from Duration parts. They need a zero-padded time part, so 7 becomes "07" while 125 stays "125". They also need a compact decimal rendering such as 0.5 or 3.43. If I used String.format or DecimalFormat with the default locale, some locales would give non-ASCII digits or a comma separator. That would break the rendered text, and it would break any expression text that gets parsed later. So I pin both helpers to Locale.ROOT and put them as static methods on Colorways, where display code like StaticTimerDisplay can reach them.

For the decimal helper, the "0.##" pattern drops trailing zeros and caps the output at two places. DecimalFormat's default rounding is HALF_EVEN, which I accept. Tests should pin these cases: 0 to "00", 7 to "07", 125 to "125", 0.5 to "0.5", 3.0 to "3", 3.456 to "3.46", and a '.' separator under a locale that normally uses a comma.